The death-handling procedure for these mod entities is hard to read and review. It is full of noise: casts on literals that are already the right type, a fully qualified class name where the short name is already imported and used nearby, throwaway local aliases that just copy another variable, re-casts of a variable that a pattern match has already bound, and needless parentheses around constants and strings. I want this noise removed so the real logic stands out. Every explosion, particle burst, sound, effect and command must behave exactly as it does now.

The procedure reacts to entity deaths. It queues delayed explosions and particle bursts, clears a Mob killer's navigation and target, plays death sounds, gives potion effects to the killer, and runs stopsound commands from the dying entity. The logic is sound, but the expressions are cluttered. Many arguments go through casts like (float) (7), (int) 400 and (float) 1.5. Boolean flags are written (false). The Mob check appears twice fully qualified and twice by its short name. Several blocks start with Entity _ent = sourceentity or Entity _ent = entity and then use both names in the same condition.

The cause is plain verbosity, not a defect. My goal is to make the code say what it means without changing any value passed anywhere. I go case by case and confirm the literal keeps its value. 1.5f, 0.9f and 0.8f are exactly what (float) 1.5, (float) 0.9 and (float) 0.8 give. Plain int literals like 1 and 7, passed where a float is expected, widen to the same float. The particle counts 400, 900 and 30 are already int literals. The command strings stay character for character the same, including the leading slash on the feverstartchase command. I only drop the parentheses around the strings.

The short name Mob is safe to use because the next statement already does sourceentity instanceof Mob _mob, so the import is there. Inside that block, ((Mob) sourceentity).m_6710_(null) becomes _mob.m_6710_(null). The pattern variable is the same object, so the call and the surrounding try/catch behave as before: an exception is still printed and swallowed, and the death sound still plays afterward. I keep the two separate Mob checks, one for navigation and one for the target reset, instead of merging them. Merging is tempting, but it would change the structure more than a tidy-up should.

For the _ent aliases, I replace _ent with the variable it copied. In the effect blocks the condition becomes sourceentity instanceof DracoFloraFriendlyEntity, or instanceof Player, followed by the existing LivingEntity pattern and the client-side check. For the draco flora case, the outer if already tests the same type, so the inner type test is redundant. I still keep it so the inner condition reads the same as before. In the queued heart-sound lambdas, sourceentity is captured either way, so removing the local does not change what the lambda sees. The comments about when the check is made still hold. In the command blocks, every _ent use becomes entity. The CommandSourceStack arguments, permission level 4 and the null-server guard stay the same. The _level pattern variable inside the ternary does not clash with the outer _level bindings, because those are scoped to separate if statements. The compiler will confirm that.

No other file needs to change. The method names stay unclear, and I leave them alone. Renaming them is out of scope and would touch far more than this file.

Since behavior should be identical, the useful checks compare before and after at the call sites. The explosion power passed should still be 7. The particle counts should still be 400, 900 and 30. The volume and pitch for the giantdeath, tentdeath, scuddhurt, horror, heart and dracoroar sounds should be unchanged. The draco flora effect should still be 1200 ticks at amplifier 2, and the Player effects 80 or 100 ticks at amplifier 1, all with both flags false. The two stopsound command strings should be exactly as before. A clean compile, plus an in-game kill of each affected entity, should be enough to confirm nothing moved.